The user timetable list stops after the first page even when the user has a timetable. Later pages come back empty and paging ends early. Once the first load finds a timetable, every following page should load normally, so users can scroll through their whole timetable.

In `load`, `user` starts as null and is only assigned from `loadedUser` or `usersUseCase.getUser(params.email, false)` inside a condition that I expect probably does not run for every job type. The timetable check then reads `user?.params?.hasTimetable` on every call. So on a next-page job `user` is probably still null, the check fails, and the code returns an empty `TimetableResult(arrayListOf(), false)`, which ends paging. The data source forgets what it learned on the first load.

My fix is to keep the flag in a private field and set it only when `job == JobType.LOAD_INIT`. Later jobs then reuse the answer from the init load. I don't want to fetch the user again on every page, which would cost an extra call per page. A fresh init load still resets the flag, so a user who gains or loses a timetable is picked up on refresh.

I still need to check how `loadUser` and the condition around the user fetch interact with each job type. A test should confirm three cases: a user with a timetable gets a second page from `super.load`, a user without one still gets an empty result that ends paging, and a null user on init also gets that empty result.